The barcode-scan handlers in the document item-list fragments (receipts, sales, refunds, movements) show their feedback snackbars with a bare `0` as the duration argument to `Utils.makeSnackBar`. A reader cannot tell what that means: it looks like "zero length" or "no timeout". The meaning is hidden in a library constant. These messages matter to warehouse staff at the scanner: permission denied, barcode not found, marking code already used, product added. The wanted outcome is that every such call states its duration by name, and what users see stays exactly the same.

In the receipt item-list fragment, the scan handler checks edit permission and then parses the barcode. It branches on whether a product barcode was found and whether creating one is allowed. It rejects marking codes that are already in the document, refuses a new row without a positive price unless price editing is allowed, and announces each added product. Each of these outcomes shows its message through a call to `Utils.makeSnackBar(getCoordinatorLayout(), ..., 0).show()`. The catch block that reports an unreadable barcode does the same. Both message forms pass the literal `0`: the string resource id and the formatted string from `getString`.

The problem is readability, not behaviour. In the Material `Snackbar` API, `LENGTH_LONG` has the value 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. If `Utils.makeSnackBar` forwards the duration unchanged, and I should confirm that it probably does, these snackbars already show for the long duration. A plain `0` invites misreadings, though. Someone might "fix" it to a positive millisecond count, or assume it means indefinite, and either would change what the operator sees. Naming the constant states the intent where the call is made.

I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in place of every `0` in this handler. I am not adding a project-wide default or a `makeSnackBar` overload without a duration. Such a helper would hide the duration again, and it would touch `Utils`, which other callers depend on. Replacing `0` with `Snackbar.LENGTH_LONG` keeps each call site explicit and compiles to the same value, so nothing in the control flow changes. That includes the early `return`s after the permission, marking-code and price checks, the order of dialog opening after the "not found" message, and the add to the product item list.

This is not about one file. The sale, refund and movement item-list fragments have the same scan handlers with the same literal `0` in the same branches. The movement fragment checks `isPosted()` together with `StaticHelper.AllowChangeVerifiedObjects`, and the refund fragment has its own branch layout, but the message calls are equivalent. I will apply the same substitution and import there so the modules stay consistent. I should also search the project for other `makeSnackBar(..., 0)` calls outside these handlers. Any I find should get the same treatment, or at least a deliberate choice. I also need to confirm that the Material dependency is on the classpath for every module I touch. It probably is, since `Utils` builds snackbars.

There is one edge to check. `makeSnackBar` may have overloads for an `int` resource id and for a `String`. Passing `Snackbar.LENGTH_LONG`, which is an `int`, as the third argument must not shift overload resolution. The third parameter is already an `int` in both forms, so it should not. I will also leave alone any calls where someone chose a different duration on purpose, if there are any.

A test should confirm that nothing changed for users. With a non-editable document, an unknown barcode with and without the suggest-create preference, a duplicate marking code, a zero-price new row, and a thrown exception, the handler should show the same message as before with duration `Snackbar.LENGTH_LONG`, and exit at the same point. The item list should be modified only on the successful add path.